String building across the codebase goes through a grab-bag of opaque helpers with assorted unclear names. This makes simple concatenations hard to read and to reason about. Replace these calls with plain Java string concatenation or StringBuilder usage, so each message and URL is obvious at a glance and behaviour stays identical.

In WebViewCallback.onReceiveValue, when useViewer is true the URL is formed by passing the viewer prefix through TextBuilders.stringBuilder and then concatenating the intent's URL_TAG extra onto the result. The helper's name is unclear, and what it returns only turns into the prefix text through concatenation. That hides what is really just a fixed prefix joined to a string. Plain concatenation of the literal with getStringExtra("URL_TAG") says exactly what happens. The non-viewer branch, the Intrinsics.checkNotNull guard and the loadUrl call stay as they are.

There is one edge case. If the extra is missing in viewer mode, concatenation gives a string ending in "null", so checkNotNull only guards the non-viewer path. The new form keeps that. The same cleanup is needed everywhere these helpers appear, and now-unused TextBuilders imports have to go too. A test should pin the viewer URL as the prefix followed by the extra, and the direct URL otherwise.